The invoice document header (fat_docto_c) has a few gaps in screens and persistence. The freight modality column is read and written by enum name, which probably does not match the values stored in the database. The JavaFX document lists need a per-row checkbox that is never saved. When the user picks a different series or customer, the denormalized fields on the document (series code/id/nature; name, CPF/CNPJ, address, city and UF) go stale. Those copied fields should refresh after such a pick, and freight should persist in the stored format.

Right now `FatDoctoC.frete` is mapped with `@Enumerated(EnumType.STRING)`. That persists the Java constant name of `NFModalidadeFrete`. The fiscal library's enum probably carries its own code, and the column probably holds that code, so I want an explicit JPA converter on the field instead of enum-name mapping. The converter class itself still needs writing, including how it handles a null or unknown value. A round-trip test should check that each modality maps to its stored value and back.

For list selection I add a `@Transient` `BooleanProperty` that starts false and is excluded from `toString`. A JavaFX checkbox column can bind to it, and no schema column is involved. `FatDoctoPc` gets the same treatment: its persisted `checked` column becomes a transient property. Its string fields become real `@ManyToOne` links to `CadCadastro` and `FatDoctoC`, and the raw `fat_docto_c_controle` becomes read-only.

Changing the series or cadastro today leaves the copied columns untouched, and the form code would otherwise copy them by hand in several places. I put two small methods on the entity instead. One copies `codigo`, `id` (as a string) and `natureza` from `serie`. The other copies razão social, CNPJ/CPF, endereço, número and bairro from `cadCadastro`, plus município and UF from `getCadMun()`. A null series or cadastro leaves the fields alone. A null `cadMun` updates the address but keeps the old city and UF. Tests should cover both null paths, and the callers in the screens still need a look to invoke these after selection.